The readings loader that returns readings with their tags still calls the old converter names on the reading DAO and on the shared type-converter object. Those converters have been consolidated under one naming scheme, and the meter conversion in particular had two spellings across loaders. As a result this loader no longer lines up with the converters it depends on. It should use the current converter set, the same way the plain readings loader and the reading list query do. The row mapping, including how every NULL column is treated, must stay exactly as it is.

The call method walks the cursor and builds a Reading2 for each row. Enum-like columns go through static helpers on ReadingDao2: reading type, sample type, source and unit. Meter, timestamps and tags go through ReadingTypeConverters. This loader calls meterFromString, readingTypeFromString, sampleTypeFromString, readingSourceFromString, splitList and unitFromString. The reading list query used stringToMeter for the same meter conversion. Having two names for one job is the kind of drift the consolidation is meant to remove.

The converters now live under one set of names: toMeasurementType, toSampleType, toReadingSource and toUnit on the DAO, and parseUnit and splitStringList on the converter object. The name parseUnit for something that returns a MeterModel is unclear to me, but it is the one the sibling loaders use, so I follow it here rather than add a local wrapper. I could keep the old names as thin delegating aliases, but that would leave two spellings alive again, which is exactly what this cleanup removes. Each call site gets a one-for-one rename and nothing else.

The NULL handling has to survive unchanged because it is the subtle part. A NULL meter column still reaches the meter converter as null. Timestamps are still passed boxed or null, so they never turn into the epoch. A NULL source still short-circuits to null without touching the converter. A NULL tags column still reaches the list splitter as null. Reading type and sample type still go straight to their converters with no null check. The converted value is still built only in the non-null branch. The original value is still always built: its amount reads as 0.0 when NULL, and its unit string goes to the unit converter as is. None of these guards should move. The comments here still mention some of the older helper names, so I'll probably bring them in line with the new names too.

LoadReadingsCallable and ReadingListQuery2 get the same renames, including toGenerationType for the GKI type. Any other caller of the old names still needs a look before they go away.

A test should load a row with NULL meter, source, tags, converted value and timestamps. It should assert the same nulls, the 0.0 original amount, and the same unit and enum values as before.